The location screen's activity no longer lines up with the reworked address sheet and location view model, so the screen does not build. The recipient sheet state is now idle, hidden, or showing an address with its instructions and an is-existing flag. The address model now uses a full name and a phone field. Some view-model state is exposed differently. The activity needs to follow all of this. The outcome should stay the same: the sheet is pre-filled with the current user's full name and phone (an empty string when the phone is missing), and the map is centred on a saved address.

Right now the activity builds the sheet state as a precision variant with instructions and a fromWelroTra flag. It fills firstName through NameFormatter.formatFullName and sets phoneNumber. The sheet state now has an Idle object, a Hidden object, and a Show case that carries address, result and isExisting. The address model takes fullName and phone. So I build Show, with result taken from viewModel.instructionState.value and isExisting taken from precisionAddress. The name comes from userStatus.getFullName(), and a null phoneNumber still turns into "". That keeps the behaviour described in the comment above it and drops the NameFormatter import. A PrecisionSheetState import is added from its new package, matching the view model.

For a saved address, the code casts viewModel.selectedLatLng to MutableStateFlow and writes to it. That cast only works if the exposed type happens to be mutable underneath, which is fragile. I write to viewModel.defaultLocation.value instead, so the activity uses the view model's own settable holder.

In setContent, the LiveData observers currently produce nullable delegated values. I give them starting values instead: AddressPageState.Idle for mapState and PrecisionSheetState.Idle for addressEvents. That way the first composition never sees null. I also pass the State holders themselves rather than unwrapped values, and collect reverseGeocodeState the same way. The theme is applied as AppTheme { }. LocationScreenContent is given this@LocationActivity explicitly, because inside the lambda a bare this would not be the activity. What it returns is then invoked with the current receiver. I need to confirm the signature of LocationScreenContent matches both of these.

Some helpers outside the class reach into the activity. The sheet event handler, for example, reads activity.viewModel. So portalNavigator becomes internal, and the launcher becomes an internal searchPlaceLauncher. Note that portalNavigator is now a plain inject<PortalNavigator>(), which is a Lazy, so every place that uses it needs checking for .value. A test should pin down three things. After customer info arrives, mapState is a Show whose address has the joined full name, and an empty phone when the phone is null. The isExisting flag mirrors precisionAddress. And for a saved address, defaultLocation holds that address's latitude and longitude.